Composable lambda classes in the bottom sheet item code declare that they implement `vx.p_2`, an unclear alias for a two-argument function, instead of Kotlin's standard two-argument function interface. This should be consistent across the UI modules so the lambdas are recognisable and interoperate with the runtime's expected function type.

In `BottomSheetItemKt`, two local classes extend `kotlin.jvm.internal.Lambda`. `ItemContent` is the item's content lambda, taking a composer and a changed flag. `RecomposeItem` is built when `composerImpl.Y()` returns a non-null scope. Both declare `vx.p_2` as their interface. That name says nothing about what it is. Code elsewhere that expects Kotlin's `Function2` probably only works if `vx.p_2` happens to be that same type, which still needs a check. I want both classes to implement `kotlin.jvm.functions.Function2` directly. Their `invoke(Object, Object)` bodies already match its signature, so nothing else in them needs to change.

I could add an import instead of using the fully qualified name. Some sibling files do that. Here the fully qualified name keeps the edit to the class declaration and is clearer inside a method body. The same swap applies across many lambda classes in other modules, such as `SortBottomSheetKt`, `IconLambda`, `OptionLabelContent` and `EmptyContent`. Where a file imports `vx.p_2`, that import has to change too. A compile check is the main test. A UI test that renders a bottom sheet item and triggers recomposition should still show the content and call `onClick`.